In the stream settings list, picking a stream that needs membership, when the free-VIP route does not apply, opens the member-activity flow instead of the normal VIP purchase. Other screens now go straight to purchase, so this list should behave the same. The adapter also still uses the old name of the shared scaling helper, which is being renamed across the app.

Today `SettingStreamRVAdapter` sets `itemMaxSize` in its constructor by passing the `setting_item_height` dimension through `ScaleCalculator.getInstance().scaleWidth`. In the click handler, the else branch next to `PayUtils.getFreeVip2(TAG, payTaskCallBack)` calls `PayUtils.fetchMemberActivity(TAG, payTaskCallBack)`. Two things need to change. The scaling helper is becoming `DesignScaler` in `SettingScaleRVAdapter` and `ProgramDetailActivity` too, so this adapter must follow or it won't compile. And `WeakVipRenewalActivity` now sends its default branch to `PayUtils.payVip`, so this non-free branch should do the same to keep the screens consistent.

I'll only swap the import and the call, with the same `TAG` and `payTaskCallBack`. That keeps the callback wiring and the branch condition as they are. I'm not touching the `defaultStreamName` handling or the existing note that the flow works from `mSelection`, because neither is related. It's probably worth checking that no other callers of `fetchMemberActivity` or `ScaleCalculator` remain in the files not listed here. A test should pin down that `itemMaxSize` has the same value as before the rename. It should also check that the non-free branch calls `payVip` with this adapter's callback, while the free branch still calls `getFreeVip2`.